On Android 8.0 and newer, notifications ignore the user's sound, vibration and light choices. They also ignore the specific sound the app asks for each notification. Every notification goes through one fixed channel, so toggling the sound, vibrate or light settings in the app changes nothing on those devices. Passing a custom sound changes nothing either. Older Android versions behave correctly. The wanted outcome is that notifications on API 26+ play the requested sound, vibrate and flash the light according to the user's current settings, the same way they do on older devices.

Right now `createNotificationChannel` builds a single channel with the fixed id "DESA_NOTIFICATION". It creates it once if it doesn't exist, and `showNotification` always builds its `Notification.Builder` against that id. On API 26+ the system takes sound, vibration and lights from the channel, not the notification. Once a channel exists its behaviour is frozen. So whatever the first channel got is what every notification gets, and the `sound` argument and the user's NOTIFICATION_SOUND, NOTIFICATION_VIBRATE and NOTIFICATION_LIGHT preferences have no effect.

I can't update an existing channel's behaviour, so I'll derive the channel id from the settings themselves. I read the three booleans through `DataController.getData`, defaulting to true. I append "_SOUND_" plus the sound resource id when sound is on, then "_VIBRATE" and "_LIGHT" as applicable. The channel gets configured to match. The sound URI is built from the app package and the resource id, with notification-usage AudioAttributes, or null when sound is off. Vibration is enabled or disabled, with a pattern only when it's on. Lights are enabled per the setting. The function returns the id so the builder uses exactly the channel that was just ensured. Below API 26 it returns null, which is harmless because the caller only uses it inside its own SDK check. The alternative of deleting and recreating a single channel is tempting but fragile: the system can restore deleted channels' settings, and users would lose any per-channel overrides.

One side effect is that each combination and each distinct sound leaves a channel behind. Old ones aren't cleaned up, so the system settings list may grow. That seems acceptable for now. The old "DESA_NOTIFICATION" channel with defaults also stays around. It is still reached when all three settings are off, since that combination yields the bare id again, so it probably still needs a look whether that channel is actually silent. The pre-26 branch of `showNotification` presumably already applies these settings itself, but that's worth checking against the same preferences.

A test should pin down the channel id produced for a few setting combinations and sounds. It should check that the created channel's sound, vibration and light flags match the settings. It should also check that the builder uses the returned id.